Wherever a fixed label is joined to a card number, e-mail, phone or mobile value, the code wraps a fresh WDChaineU literal in an explicit (WDObjet) cast before calling opPlus. The cast adds noise and hides intent. The labels should read as plain literal-plus-value concatenations, with the displayed text unchanged.

In the porteur modification window, mWD_LIB_Carte gets its value from ((WDObjet)new WDChaineU("N° Carte : ")).opPlus(...mWD_Carte). The same pattern appears for the card label in the porteur information window and in the card exchange window, and for the E-mail, Tel and Mobile button captions. Since opPlus is called on the WDChaineU instance directly, the upcast probably selects the same method and adds nothing. I want to drop it and write new WDChaineU("...").opPlus(value), as the Prenom/Nom line already does with mWD_Prenom.opPlus(" ").

The one risk is overload resolution. If WDChaineU declares or overloads opPlus differently from WDObjet, the static type of the receiver could change which method runs. That needs a check in the class hierarchy before I rely on it. I am changing the numeriqueVersChaine cast too, even though that receiver is a return value and not a literal. A test should confirm that each label still shows the prefix followed by the value, and that empty or null fields still concatenate as they did before.